The upload progress dialog's row type is currently a separate class whose name contains a dollar sign. Every caller has to import and spell out `FileUploadProgressDialog$UploadItem`: the example app, the tests and both cell renderers. That name is awkward to write and read, and it hides the fact that the row type belongs to the dialog. I want the row type to be a proper member of the dialog, reached as `FileUploadProgressDialog.UploadItem`. Constructing items, the status codes, the pending-upload tracking, the cell colouring and the column values must all behave exactly as they do now.

Today `FileUploadProgressDialog` holds a `List<FileUploadProgressDialog$UploadItem>` named `uploadItems` and builds its table model on that same list instance. `setItemStatus` sets the status and message on one item, then rescans every item. `hasPendingUploads` ends true only if some item is still `STATUS_QUEUED`, an uploading item does not count, and a failed item marks that cancelled items exist. `renderStatusCell` colours a cell by comparing against `STATUS_UPLOAD_FAILED` and `STATUS_UPLOAD_SUCCESSFUL`. All of this reaches the row type through its dollar-bearing name, which is unclear and spreads into every file that touches it.

The need is structural rather than a bug in behaviour. The row type exists only to serve this dialog, so it should be declared inside the dialog. Callers can then import `FileUploadProgressDialog.UploadItem` and write `UploadItem` after that. The separate class then has to go, probably along with its own file, so that two types do not carry the same role.

I have to decide between a static nested class and an inner class. The `DeviceData` helpers are moving to inner classes that drop their explicit owner argument and pick up the enclosing instance implicitly. For `UploadItem` I prefer a static nested class that keeps the dialog as an explicit constructor parameter. Outside code such as the example and the tests creates items with `new UploadItem(dialog, name, index)`. An inner class would force the clumsier `dialog.new UploadItem(...)` form and change every call site's shape. A static nested class keeps the constructor signatures and keeps the `dialog` field visible as before. It also lets the static helpers `getStatus` and `getMessage` stay static, which the renderers already call that way.

The nested class has to preserve every observable detail the dialog and renderers depend on. It still extends `Node`, so the dialog now imports `com.alvavia.lib.tree.Node`. The status codes stay 0 for queued, 1 for uploading, 2 for successful and 3 for failed. The example relies on that ordering when it tests `getStatus(item) < STATUS_UPLOAD_SUCCESSFUL` to find unfinished items. The three-argument constructor must still start the item as queued with the message "Queued", so a fresh item counts as pending. `getProperty` must still answer the column keys `index`, `fileName` and `message` and return null for anything else, which leaves such cells empty. `status` stays package-private so `setItemStatus` can read it directly, and `setStatusAndMessage` stays public and final.

Besides the dialog's own field type, list construction, loop variable and constant references, every caller must switch its import to the nested form and drop the dollar-sign spelling. That covers the example app, the widget test, `UploadStatusRenderer` and `UploadTextRenderer`. I will search the rest of the project for any leftover reference to the old name, including reflective or string-based lookups, since those would not fail at compile time.

The existing test is the main guard. It adds three items, marks the first successful and asserts that uploads are still pending. It then marks one failed and one uploading and asserts that nothing is pending. That pins the rule that uploading is not pending. I would also want it to check that a newly constructed item reports queued status with the message "Queued". It should check that `getProperty` returns the index, file name and message for their keys and null for an unknown key. Finally, it should check that the renderers still receive the right message and colour for failed and successful rows.